On a custom module record's details screen, the attachment tiles are drawn in the wrong place. The file's tile, with its Remove action, and the add tile collide with the top bar's title and with the first card's Date and Created By content, so the details are partly hidden. The bottom bar's secondary actions, such as Edit, also draw their label in a colour that barely shows against the button itself. Attachments should sit clear of the header and the first card, and the bottom bar's labels should be easy to read.

Today AttachmentsGrid lays out its FlowRow with just fillMaxWidth and no padding. Where it is placed over the details content, it ends up at the top, on top of the title and the first card. In BottomActionMenuButtons, the tertiary and secondary actions pass primaryColor as the label colour on a transparent button. That probably makes the label blend into what is drawn behind it.

For the grid, I want it to fill the available area, wrap its own height to the bottom, and add start padding of zf_core_15dp plus bottom padding of 80dp so it sits just above the bottom bar. That is better than pushing the details content down, because the grid already overlays it and only its anchoring is wrong. For the buttons, I'll use colorResource(R.color.zb_cm_primary_title) for the text. I'm not retuning primaryColor, because that colour is probably also used for the primary action. The new imports go in with the change: fillMaxSize, padding, wrapContentHeight, dp and colorResource.

The test in aRecordsAttachmentIsShownOnItsDetailsAndRemoved has to pin down two things.

- **Layout:** after the list's "Emma" is gone, the Remove node and the "+" node must not overlap the nodes for "Books", "Date", "Created By" or "Ann".
- **Contrast:** this needs real pixels, so I switch the test to GraphicsMode NATIVE. I draw the decor view into a 320×470 bitmap and read luminance inside the Edit button's bounds, inset by 4. I take the most common luminance as the button's own colour. More than 10 pixels must reach at least a 3:1 contrast ratio against it.

An edge case is that several nodes may match the Edit label, so I filter to the one with an OnClick action. The removal flow that follows stays as it is.